Some pages call the host page manager by names it does not answer to. They ask it to dismiss the loading indicator, to dispatch a page bundle, and to hand over its sliding side menu. Those calls fail to compile or have nothing to reach, so the pages cannot hide loading, open pages or drive the menu. The host should answer to these names as well.

IFunction already carries hideLoading and dispatchEvent(Bundle). It also has aliases such as stopLoading, which just calls hideLoading. It gives access to the side menu panel on the assumption that the host is an activity. The screen and TV detail pages speak of dismissLoading, dispatch and getSlidingMenu instead, so they have no matching method. The cheapest and most consistent fix follows the existing pattern: default methods that forward to the existing ones. That way no implementing activity has to change. For the menu, the new SlidingMenu.of(Activity) keeps one instance per activity in a WeakHashMap and wraps MenuPanel.of. The default method casts this to Activity, just as the nearby panel accessor does.

The cast throws if a non-activity implements IFunction. That matches the existing assumption, but any such implementer still needs a check. A test should show three things. dismissLoading and dispatch reach hideLoading and dispatchEvent with the same bundle. getSlidingMenu returns the same instance on repeated calls for one activity. toggle flips the panel between open and closed.